The generated rule-builder classes for the testtree.samplemine PMML model are inconsistent with one another. Each names its status-holder declaration differently. Each keeps a bit-mask local that is never read afterwards. Each builds the Rule into a temporary before returning it. I want every rule class written the same way, with no unused locals, so the sources stay uniform and compile without unused-variable warnings, while the rules themselves behave as before.

Today each rule method declares the KiePMMLStatusHolder declaration and then computes a BitMask via BitMask.getPatternMask for "status". It assigns that mask to a local that nothing reads afterwards: mask_KiePMMLStatusHolder in this class, and _statusHolder_mask or ExprViewItem0Mask_ in the sibling classes. Then it builds the rule into a local named rule and returns it. The declaration variable is named var_$statusHolder here, but init_$statusHolder or $statusHolder_ elsewhere. My plan is to keep the getPatternMask call as a bare statement rather than delete it, because I am not sure whether it has side effects such as warming or validating the metadata's property lookup. Keeping it costs nothing and preserves behaviour. I return the D.rule(...).build(...) expression directly, and I standardise on var_$statusHolder in every class.

Nothing semantic should move. The rule names "_63713283" and "_63713283_1366346082", the reactOn("status") filter, the alpha index constants, and the order of the consequence arguments all stay as they are. A test should load the model and check that the same rules fire for the sample inputs and produce the same PMML results. It would also help to confirm that the other generated rule classes, beyond the ones I am editing here, follow the same shape.